The driver's scheduling lists for today, in-progress and finished tasks never page. Load-more gets no new data, because the request is neither sent again nor told which page to fetch. Scrolling to the bottom should fetch and append the next page of tasks.

Today, onLoadMore in TodaySchedulingRecFragment only sets a PersonCenterListener on mFactory. It never calls executeTask, so nothing goes to the server. The request builder in executeTask sends only uid and token to Personal/Driver/get_driver_task_today/. Even if it did run, the server would have no page number, and it would probably return the first page again. The fix is to call executeTask("" + mPageNum, "10") in onLoadMore and to add a "page" parameter built from pagenum. The same gap is in HomeActivity, AllSchedulingRecFragment and HistorySchedulingRecFragment, so they get the matching edit.

One thing needs checking. executeTask is called before setmCenterListener, so the listener must be in place before the response comes back. If the factory delivers results right away, the response could reach the old listener. I should also check where mPageNum is incremented, so load-more asks for the next page and not the one already shown. The "10" argument is passed through, but it is not yet sent as a parameter. A test should confirm that load-more sends the page value and appends the results rather than replacing the list.